When starting a screen or camera share fails at the publish step, for example because the project was deleted on the service in the meantime, the capture should not stay running. Today nothing confirms that a failed publish releases the screen capture or the camera. The user should see the screen or camera publish-failed message, and the screen projection should be stopped or the camera closed. Otherwise a share that never reached the room can keep the screen recorded or the camera held open, with nothing being sent.

The existing share tests cover the happy path. `cameraSharePublishesSwitchesAndStops` registers a back camera "0" and a front camera "1" through the shadow `CameraManager`, then publishes, switches and stops. The screen path uses the private `Projection` stub. Its `stop()` only forwards to the registered callbacks, so a test cannot tell whether the app ever stopped the projection. Nothing exercises what happens when the publish into the project fails after the capture has already been set up. That is exactly the case where a leaked capture would go unnoticed.

To reproduce the failure realistically, I let the UI request the service, wait until `peekNextStartedService()` is non-null, and then call `backend.deleteProject(project)`. Only after that do I run the service with `runStartedService`. That way the capture is obtained normally and only the publish fails. For the screen case, the test grants `RECORD_AUDIO`, clicks the start button, and answers the consent activity with `RESULT_OK` and an intent carrying the `Projection` binder under `EXTRA_MEDIA_PROJECTION`. For the camera case, it grants `CAMERA`, so the cameras have to exist first. I move that setup into an `addCameras()` helper that both camera tests share, instead of copying the loop.

Each test pins two things. First, the failure is reported: `screen_publish_failed` or `camera_publish_failed`, formatted with an empty argument, because the real detail text varies. Whether `waitForText` matches that prefix form still needs a look against the helper. Second, the capture is released. For the screen, I add a `stopped` flag to `Projection` that `stop()` sets before notifying the callbacks. I mark it `@Volatile` because the service probably stops the projection off the test thread, and `waitFor` polls it. For the camera, I check `CameraVideoCapturer.openCameraName()` becoming null. I need to confirm that this accessor reports the currently open camera in tests, and add it if it does not.

I prefer polling observable release state over asserting on service internals. Polling survives refactors of how the services tear down. It also tests the user-visible contract: an error message and no capture left running. Waiting with `waitFor` rather than asserting immediately also tolerates the publish failing asynchronously on a network thread.

On the production side, the screen and camera share services probably need their publish-failure path to stop the `MediaProjection` and close the camera capturer before or while surfacing the error. Right now the failure likely ends the attempt without releasing either. That code still needs a look to be sure. Other changes in this batch, such as rejoining desired rooms on reconnect and keeping a session when `restore()` fails offline, are separate robustness fixes and do not affect these tests.